The callback type that activities return from getFunctionAdapter is named ListAdapter2. The name says nothing about its role, and it reads like Android's ListAdapter. It actually drives the function bar's tab or filter selection. The type should carry a name that states this purpose, so that readers of GlobalIndexActivity and the other list screens understand it without digging.

GlobalIndexActivity keeps a lazily created handler in pageHelper, which is a GlobalIndexTabClickHandler. It exposes that handler through getFunctionAdapter, typed as ListAdapter2 from the base.callback package. AbstractActivity and AbstractSinglePageHListView fetch this object alongside getFunctionTitles and getFunctionTextColors to build the function bar. So what it really does is act as the bar's filter or click handler. The name ListAdapter2 hides that and invites confusion with real list adapters. I rename the type to FunctionBarFilter and update every reference to it. That covers the import, the field and the override's return type here, and the same spots in ForeignExchangeSortActivity, QuoteDDEListActivity, OuterDiscActivity, InvestMoreListViewActivity, MultiFinanMoreListViewActivity and the two base classes.

I keep the method name getFunctionAdapter to limit the scope of the change. Renaming it would touch the ListViewCallback interface and every implementer for little gain. Any implementer that is missed fails to compile, so the build itself is the main check. A test only needs to confirm that each screen still returns a non-null handler where it did before, and that MultiFinanMoreListViewActivity still returns null.